The book score model, and the data classes next to it, call their serialization and null-check helpers through short, meaningless names. Examples are j_2.f, d_2.m, z0_2 and output.s, and even the annotation on the class is @g_2. Nobody can tell from the code what a call does or which library it belongs to, so reviewing or changing the JSON and Parcel handling means guessing. The classes should use the real, readable kotlinx.serialization and Kotlin runtime API. The JSON and Parcel formats, the required-field checks and the toString/equals output must stay exactly as they are today.

BookDetailScore and its nested ScoreItem each carry a hand-written serializer, a Parcel creator and a mask-checking constructor. All of it goes through identifiers whose meaning is unclear. The serializer implements x_2 and its descriptor is a z0_2 built with k calls. Encoding starts through b3.a_2.c with the strings "output" and "serialDesc". Fields are written with s, e0 and g0, and decoding goes through n, S, L, l and P. Null checks are j_2.f, equality is j_2.a, and a missing field is reported through d_2.m. Even toString starts its builder through android.support.v4.media.g_2.b.

The shapes of these calls still match the kotlinx.serialization plugin pattern. The descriptor is built from a class name, the serializer and an element count, and each element is added with a name and an optional flag. The serializer has serialize, deserialize, a descriptor getter, type-parameter serializers and child serializers. Reading them that way, I plan to map each cryptic call to its public counterpart: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, encoder.beginStructure, and the encodeIntElement, encodeStringElement and encodeNullableSerializableElement calls. Decoding maps to decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. UnknownFieldException, IntSerializer.INSTANCE, StringSerializer.INSTANCE, ArrayListSerializer, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY cover the rest, along with Intrinsics for the checks. I could wrap the cryptic names in small local helpers, but that only adds another layer to decode. Using the library names directly is clearer.

Argument order needs care. The old int write is s(index, value, descriptor), while encodeIntElement takes (descriptor, index, value). I have to reorder each call rather than rename it. The old element write e0 already takes the descriptor first. For the encoder opening, I am replacing the b3.a_2.c call, which passes the descriptor twice with the labels "output" and "serialDesc". I read it as a null-checking wrapper around beginStructure, so I will call encoder.beginStructure directly. For toString, androidx.appcompat.widget.a_2.d(builder, score, ')') becomes an explicit append of the score, then ')', then toString. The BookDetailScore builder becomes a plain new StringBuilder with the same prefix.

Behaviour must not move. The descriptor names, the element order (avg, count, list and count, score) and the optional=false flags all stay. The mask bits 7 and 3 and the missing-field throw stay too, and the unreachable throw null after it is kept for the compiler. The list stays nullable: it is encoded as null rather than omitted, and childSerializers wraps it with getNullable. In decoding, the earlier list value is still passed to decodeNullableSerializableElement, so a repeated "list" key behaves as before. The decodeSequentially result is ignored, as n's was, so the loop path is unchanged. The Parcel write and read order also stays untouched: score, count, flag, then items, and count then score for ScoreItem.

The same rewrite is needed in the sibling models. CategoryItem, Story and UserPreference use the same helpers. CategoryItem's hashCode also folds icon and name through an unclear a_2.a helper, which I will spell out as multiply-by-31 steps. Other classes in the data packages probably share the pattern and still need a look.

A test should round-trip a BookDetailScore through JSON and confirm the key is "avg". It should check that input lacking any of avg, count or list fails with a missing-field error, while an explicit null list decodes to null. It should also check that a null list encodes as null. Parcel round trips for both classes should hold, including a null list. toString must still produce "BookDetailScore(score=…, count=…" and "ScoreItem(count=…, score=…)".